Some entries in the service tab launch ServiceFragmentActivity with hardcoded integers as the KEY_SERVICE_TITLE extra. The nav fragment compares against the same literals and forwards them as tags for the same screens. These numbers break whenever resource IDs shift. Both places should use the actual string resources for the discount card, insurance, finance and monitoring screens, so the titles stay correct and the two stay in sync.

Right now ServiceTabFragment's onClick puts raw integers into "KEY_SERVICE_TITLE" for layout_pack, layout_hu, layout_urgency and layout_jiankong. ServiceNavFragment compares its tag against the same literals, plus one more for the entry with no action, and forwards the tag as the same extra. Those integers are only meaningful as generated resource IDs. Any resource added or removed can renumber them, and then the titles, and whatever ServiceFragmentActivity keys off that extra, silently point at the wrong string or at nothing. The fix is to replace each literal with its R.string constant: discount_card, title_insurance_service2, title_finance_service2, maintain_nav_label_6, and company_intro in the nav fragment. Values are identical today, so behaviour should not change. I could introduce shared constants instead, but the existing comment already ties the two fragments together through the resource tag, and R.string keeps that contract explicit without adding anything new.

Both files must change together, or the comparisons diverge. The comment about raw values needs rewording. ServiceFragmentActivity probably also switches on these values, so it still needs a look for leftover literals. A test should launch each tab entry and each nav entry and assert that the extra equals the matching R.string ID, and that the tab and nav paths produce identical extras for the same screen.